The collection list fragment talks to the pull-to-refresh layout through one-letter names: it implements an interface called f, registers itself with N, ends the spinners with v and q, and handles the pull in a method named c. Nobody can tell what these do, and they match none of the refresh library's documented API. Move this screen onto the library's readable refresh listener and layout methods, with no change in behaviour, the same way the other list fragments are being moved.

Today MyCollectionFragment implements f alongside LoadingRecyclerView.LoadListener. In initData it registers with refreshLayout.N(this). In the ApiObserver's onFinish it calls refreshLayout.v() and refreshLayout.q(), then clears the loading flag. The pull-to-refresh callback is c(ef.f), which resets the recycler's load-more state and clears loading. From how they are used, v probably ends the refresh spinner and q ends the load-more footer, but the names say nothing. I am moving the fragment onto the refresh library's named types: OnRefreshListener for the interface, setOnRefreshListener for registration, finishRefresh and finishLoadMore in onFinish, and onRefresh(RefreshLayout) as the callback. The sibling fragments (channel, history, media video, live search) are getting the same treatment, so I keep the same mapping here for consistency and don't wrap the layout in a helper of my own. I also keep both finish calls in onFinish, unlike the history fragment, which only finishes the refresh and turns load-more off.

The callback's signature has to match the new interface exactly, or the class won't compile. Once gf.f is no longer implemented, the import has to go, and the method parameter can no longer use ef.f. The flag handling in onRefresh and onFinish stays as it is, since clearing that flag is what keeps loadData's guard from refusing a refresh. A check should confirm that pulling down calls onRefresh, that both the header and footer spinners stop when a request ends (success or error), and that paging starts again from page 1 afterwards.